The sales list has three problems. A record whose arrived flag is missing crashes the list while it draws. The highlighted row's name, quantity, price and amount text does not reliably show in black against the light blue highlight. Selecting by order number jumps to the last row too early, because the bound is treated as a row count. The list should draw safely, show a readable selected row, and select the intended record.

In the adapter, `currRecord.arrived.equals("1")` throws whenever `arrived` is null. I'm flipping it to `"1".equals(currRecord.arrived)` so a null value simply leaves the arrived marker in its default state. For the selected row, `setView(view, holder, false)` runs and then only the flag and commission backgrounds are set to #9FDDFE. The text colours of txtName, txtNum, txtPrice and txtAmount are probably left over from another branch or from a recycled view. I'll set all four to black explicitly in the selected branch. Whether unselected rows set their own colours still needs a look, so recycled views don't carry black over.

In `setSelection`, the argument is an order index (`indexNo`), but the early exit compares it with `_salesData.size()-1`, a position. When indexNo values don't match positions, valid records near the end are never reached. I'll compare against the last record's `indexNo` with a strict greater-than. I'll also test `isEmpty()` first, so an empty list still leaves `_selectedIndex` at -1 without calling `get`. Tests should cover a null `arrived` value, an empty list, an index equal to the last record's indexNo, and an index just past it.